The multipart upload request can't get the stored values it puts on every request: the NFC-availability flag, session ID, nonce and user ID. It reads them through the network client in a way the client doesn't support. Multipart uploads should build these headers from the same stored preferences as ordinary JSON requests. An NFC flag that was never saved should stay unknown rather than become false.

MultipartHttpRequest reads `key_device_nfc_available`, `key_session_id`, `key_nonce` and `KEY_USER_ID` through `client.sharedPreferences`. It expects a nullable Boolean for the NFC flag. NetworkClient, though, holds a `PreferencesStore` in a private `preferences` property, and it probably has no `sharedPreferences` member at all. So this class can't reach the store. I'll make `preferences` internal on NetworkClient and read everything through it. That keeps the store as the one place that touches SharedPreferences, instead of handing the raw Android object to callers. The multipart code wants "never saved" to differ from false, and plain `SharedPreferences.getBoolean` forces a default. So I'll add a `getBoolean(key)` to PreferencesStore that returns null unless the key exists.

NetworkClient should switch to the same accessor and use `?: false`, which keeps its current default. The session, nonce and user headers still go out only when the stored string is non-empty. I still need to check that the store's `getString` returns a nullable String for missing keys. Tests should check three things: a missing NFC key gives null, an empty session ID sends no header, and stored values reach the matching UQ- headers.